The login screen leaks resources and leaves the UI behind. Each WeChat login attempt registers a new broadcast receiver that is never unregistered, so receivers pile up and outlive the activity. Hiding the scroll pop-up only flips a flag and leaves the dialog on screen. A pending runnable keeps running after a failed login or after the activity is destroyed. Login should clean up after itself, with no leaked receivers, no stale dialogs and no stray callbacks.

Today the WeChat login method in LoginActivity calls registerReceiver with an anonymous BroadcastReceiver and drops the reference. Every call adds one more receiver, and none can be unregistered. I'll keep the receiver in a wxReceiver field. Before registering a new one I unregister the old one, and onDestroy unregisters it too. I could register once in onCreate instead, but the receiver is created next to api setup in that method. Swapping it out keeps the current flow and still allows only one at a time.

preparePopUp builds a local Dialog, so hidePopUp has nothing to dismiss. It only resets isPopUp, which means the dialog stays visible while the code thinks it is hidden. I'll store the dialog in mPopUp and dismiss it inside the isPopUp guard, so it can't be null there. onDestroy already removes mRunnable but not mRunnableFunc. I'll remove both, and also remove mRunnableFunc in the onFailure callback so nothing keeps firing after an error. WXEntryActivity has the same unsaved-receiver problem and also needs to finish on cancel, error and request failure. Tests should cover repeated login taps and check that destroy raises no "receiver not registered" error, that the dialog is gone after hidePopUp, and that no callbacks run after failure or destroy.